The 对练 (paired practice) feature cannot do two things today. It cannot get details about the signed-in user himself. It only has a lookup for user details in general. It also cannot load the practice paper data for a session. Screens that need the current user's own details, or the paper's content, have no endpoint to call. The app needs to reach both backend actions so these screens can work.

The Address object holds the request URLs as plain vars. Each one is built from Host.HOST_CX plus a path under "app/intelligent/". The duilian group already has DUILIAN_GET_USER_INFO, which points at getUserDetails, and a set of paper and playback endpoints. It has nothing for getSelfDetails and nothing for getDoLianPaper. That gap is why callers can't fetch the user's own details or the paper data.

I'll add two entries that follow the same pattern. DUILIAN_GET_SELF_INFO goes next to the user-info entry, and URL_DUILIAN_PAPER_DATA goes near the next-paper entry. Both use HOST_CX with no leading slash, like their neighbours. DUIJIAN_ROOM_PEOPE_COUNT does have a leading slash, and I won't copy that. I keep these as vars in the same object so the host stays easy to switch, the same way it is for the other entries.

The callers that use the new entries still need a look, since those changes are elsewhere. A simple test should check that each constant resolves to HOST_CX plus the exact path, with no double slash.